The Glide GIF-loading listener in MainActivity spells out the full package path of Glide's GIF drawable type at every use. This makes the callback signatures long and hard to read. They should use the short type name, with no change in behaviour.

The listener passed to addListener after asGif() names com.bumptech.glide.load.resource.gif.GifDrawable four times: as the RequestListener type argument, in both Target parameters, and as the onResourceReady resource parameter. The behaviour is fine. The problem is noise: each signature wraps badly and hides the parameters that matter, such as model, dataSource and isFirstResource. I will use the simple name GifDrawable in all four places. That needs an import of Glide's GifDrawable in this file, so I have to check whether one is already there. I also have to check that no other GifDrawable class is imported into the file. A clash like that would be the only good reason to keep the full path, and importing Glide's class would then break or change which type is used.

The callback bodies stay as they are. onLoadFailed still prints the exception's stack trace. This is a type-name change only, so no new test is needed. The key check is that the file still compiles and that both overrides still match Glide's RequestListener signatures. Loading the GIF once by hand would confirm that the success and failure paths are still reached.